Several call sites in the IBO participation view model pass arguments by parameter name to constructors and functions: the cursor-position state, account cell state, input cell state, the accrued-interest and total-price interactor calls, order-details creation and the success view state. That ties the view model to the exact parameter names declared elsewhere, so renaming those parameters breaks this file even when nothing about the values changes. The view model should keep compiling and behave exactly as it does now when those parameter names change. Every value must still reach the same parameter as before.

Right now the view model builds its state objects and calls the interactor with named arguments almost everywhere. `SumOrQuantityCellCursorPosition` gets `cursor = null`. `AccountCellViewState` gets `viewObjects` and `selectedIndex`. `InputCellsViewState` gets `iboDetailsModel`, `sumAmountCellState`, `couponRateInput` and `reason`. The interactor's `getTotalAccruedInterest` gets `isins` and `classCodes`, and `calculateTotalPrice` gets all four of its arguments by name. `createOrderDetails` and `ParticipationViewState.Success` get theirs by name too. Each of these names has to match the declaration exactly. Renaming any of those parameters, which the other call sites suggest is happening across the project, turns these calls into compile errors.

My plan is to pass the arguments that depend on those names by position. I keep the names on the arguments where a name still helps the reader, such as `accounts`, `accountInfo`, `inputType`, `quantity` and `totalAccruedInterest`. Kotlin lets me mix named and positional arguments only when every named argument that comes before a positional one sits at its own declared index. For each call I have to check the declaration order, and I cannot just reorder freely. In `createOrderDetails`, the final sum value stays positional after `quantity` and `totalAccruedInterest`, so it must really be the last declared parameter in that slot. `this.totalSum` in `ParticipationViewState.Success` has to be the third parameter. In `InputCellsViewState`, the coupon rate and `reasonState` have to be fourth and fifth, after `accountInfo`.

The real risk is not a compile error but a silent swap between arguments of the same type. `getTotalAccruedInterest` takes two lists of strings, the ISINs and the exchange class codes. If those slots are misordered, the code still compiles and sends wrong data. `createOrderDetails` takes two `BigDecimal` values, the coupon rate and the sum, and both fall back to `BigDecimal.ZERO` when their input is empty or does not parse. Swapping them would compile fine too. The account number, quantity and details model in `calculateTotalPrice` are of different types, so the compiler guards those. I need to read each declaration before trusting the order.

The other view models in the project, the IPO oferta one and some converters, probably need the same treatment so that the rename goes through cleanly everywhere. Beyond this file I only want to confirm that each call here matches its declaration. Nothing in the logic changes. The fallback to the first account when the stored one is missing stays as it is. So does storing the order details before the result is returned, and the `totalExceedsBalance` flag.

A test should pin that the values land in the right fields and do not just compile. I would check that the order details carry the entered coupon rate and sum in their own fields, with zero when an input is empty. I would check that accrued interest is requested with the ISIN list first and the class codes second. The success state should expose the total sum as its total price. Behaviour-level tests like these catch a same-typed swap that the compiler would let through.